Several paginated list screens each hard-code the page size 20 twice: once in the request and once in the "is this the last page" check. Letter box, comments, likes, addresses, interaction and information messages all do this. If any one of these numbers drifts, paging stops too early or never ends. The page size should be defined once and shared across these screens so the two uses can't disagree.

In LetterBoxFragment, receiptList() passes 20 to ServeManager.receiptList. The response handler then checks list.size()==20 to decide whether to call loadMoreComplete and move dateTime to the last item's arrive time. The same literal pairs up across the other screens. They use a request argument of 20 and a size check against 20. Comments in InteractionActivity and InformationActivity already warn that the two numbers must match. I want one shared value in the existing common Constant class, PAGE_SIZE, which stays 20 so the requests and the cursor logic keep working as they do now. I prefer that to a per-file field. A per-file field would fix the mismatch inside one file but still leave screens out of step with each other. It would also make a future change of the page size a hunt across files.

The letter box is the odd one out. It tests equality where the others test less-than. I keep its equality form as it is and only swap the literal, so its branching is unchanged. The comments that cite 20 as an example still read correctly while the value is 20. Other paginated callers beyond those I've touched probably need the same swap and still need a look. A test should pin down the boundary: a page of exactly PAGE_SIZE advances the cursor, and one item fewer ends loading more.